When a user's daily-login streak goes past seven days, the daily reward dialog breaks instead of appearing. It should show the full seven-day strip with every day highlighted. The title should keep its default layout text, since there is no eighth slot to name. Long-streak users are the most loyal ones, and the dialog should keep working for them.

The dialog highlights days by looping i from 1 to getDateIndex(). For each i it builds a view name such as "txtReward" + i and "bird" + i and looks it up with getIdentifier. The layout has only seven slots. When dateIndex is 8 or more, the loop asks for txtReward8, which does not resolve, and the loop also indexes into getAllDate() past the expected range, so the dialog fails. The title update is already guarded by the check that dateIndex is between 1 and 7, so that part already leaves the layout text alone.

I will cap the loop bound at Math.min(getDateIndex(), 7) and update the class comment and the loop comment to say so. I am not adding per-iteration checks on resource ids, because the cap matches the seven slots and is simpler. getAllDate() still needs at least that many entries. That should hold, because day seven is the last value it must supply. A test should log in, dismiss the first dialog, set dateIndex to 8, and show a new dialog. It should then assert the dialog is showing, that txtReward7 reads "$10", and that bird7 is visible.